The shared upload, encryption and network helpers now expose different names. The upload manager is a property-style singleton, the RSA helper functions have been renamed, and a few other helper accessors have changed too. The room-info view model still calls the old names, so it no longer builds against the helpers. The room create and modify flows and cover upload have to keep behaving exactly as before: same password handling and same error reporting. The only difference should be that they reach the helpers through the current names.

RoomInfoVM uses the helpers in four places. It starts cover uploads through OssUploadManager.getInstance(), and on failure it wraps the exception message into uploadEvent. It also sends room passwords through RSAUtils.encrypt in the modify call, in the modify call that also takes bossSeatAmount, and in createRoom. The helpers' accessors have moved, so each of these call sites fails to compile. Across the project, upload callers switch to OssUploadManager.instance and password code switches to RSAUtils.rsaEncrypt and rsaDecrypt. RetrofitClient.getInstanceLazy() and some BizUtils getters are being renamed in other files in the same sweep.

I am only renaming these calls, not restructuring them. I could add a local wrapper or keep a getInstance() shim in the helper. That would just hide the new API and leave two ways to reach the same singleton. The blank-password rules stay exactly as they are. The first modify overload sends an empty string for a blank password. The bossSeatAmount overload and createRoom send null. Their callers probably depend on that difference, so I will not unify them here. I still need to confirm that rsaEncrypt produces the same ciphertext format the server expects from encrypt. If it does not, room passwords will silently stop matching.

Other callers of the old names need the same update: upload managers, activities, log upload, and the other view models. Otherwise the build stays broken. A test should pin three things. A non-blank password reaches modifyRoomInfo and createRoomApi in encrypted form. A blank password gives "" or null according to which function is called. An upload error still produces a failure in uploadEvent carrying the exception's message.